The main screen's system state test checks that the sticky prompt asks to switch location on, and that it is replaced once location is on. It says nothing about the battery optimisation dialog that also opens at start. If that dialog's title or body text came out wrong, for example showing an unfilled format placeholder, no test would catch it. The test should also confirm that this dialog appears with its title and content exactly as written, with no stray "%" placeholders.

Today SystemStatePromptTest starts the main activity with permissions granted and location off. It asserts that notificationStickyText holds notification_enable_gps_location and that notificationSticky is visible, then enables location and checks the next prompt. The battery optimisation dialog also opens at start, as an InfoSheet fragment, but nothing looks at its text. A broken string resource or a missed format argument would go unnoticed. I want to assert it at the moment the first prompt is shown, while the dialog should already be open.

Rather than depending on InfoSheet's internal view IDs, which belong to the library and could change, I collect every TextView's text from the dialog window's decorView. A small local recursive extension does this: it walks ViewGroup children and returns the text of each TextView. From the fragment manager's fragments I keep the InfoSheets, call requireDialog() on each, and pick the single one whose texts include battery_optimization_dialog_title. Using single also fails the test if no such sheet exists, or if there are two. Then I assert that battery_optimization_dialog_content is among the texts and that none contains "%". That catches a raw format specifier leaking through. The assertion message is the text list itself, so a failure shows what was actually rendered.

This needs imports for ViewGroup, InfoSheet and assertTrue, and an extra sentence in the class KDoc. A possible edge case: other InfoSheets open at start, such as a permission or location sheet, are simply filtered out by the title check. Exact content matching assumes the content string needs no formatting. If it does, the content check would fail, which is the point.